Several composer panels built by the plugin's layout code are wired through generic field names (host, config, firstHandler, secondHandler, label, tag) that no longer describe what the components actually take. The text field's draft-preserving slot, typed ComposerTextController, is fed the text plugin's pluginConfig rather than its text controller, so typed text probably does not survive a remount. The sticker search should receive the input config's query and its size, listener and handlers under meaningful names. The hot-like decorator should be told its event bus, child button and object id/type plainly, so each panel gets the values it really uses.

Right now the layout code branches on the plugin kind and fills each component's fields. For the text plugin it sets textComponent.pluginConfig from textPlugin.pluginConfig. TextPluginComponent declares pluginConfig as a ComposerTextController. In onMount it prefers that controller's text over the ref's text, and in onUnmount it writes the EditText contents back to it. So the value assigned must be the plugin's text controller, textPlugin.textController. Anything else means the draft is not carried across remounts, or the types don't line up at all.

The reply-state branch fills a selection component with size, host, firstHandler, config and secondHandler. The sticker search component that StickersComponent builds uses sizeValue and eventHandler. So I'm moving this branch to the names the search component uses: sizeValue (still 0 when badgeProps is null), listener for replyState.host, stickerSearchHandler and eventHandler for the two handlers. It should also take query from stickerInputConfig.query instead of a whole config object. I considered keeping the old generic names and mapping them inside the component. But the component's own fields are the honest contract, and StickersComponent already writes sizeValue and eventHandler directly. The active-state hot-like branch gets the same treatment. host becomes eventBus, firstComponent becomes child (still a shallow copy, null when the button is null), label becomes objectId and tag becomes objectType, still set to "hotlike". The comment about the null button is updated to name child.

The component classes must declare these fields under the new names, and I still need to confirm that. The plugin types must also expose textController and query. ConcurrentViewCountPluginDescriptor follows the same renaming pattern for its view-count component, with eventBus, playerOrigin and playerType. Other builders that touch these components probably need the same sweep, which still needs a look.

A test should check three things. First, a remounted text field shows text typed before the unmount, through the controller. Second, the sticker search receives a size of 0 without badge props and the badge size otherwise, and gets the query and the second handler. Third, the hot-like decorator gets a null child for a null button and gets objectType "hotlike" with the badge label as objectId.